ComposableDispatcher still declares its modifier and composer with the opaque names `l0.o_2` and `Y.m_2`. Other UI classes now use the real Compose types. This class should use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` too, so it reads consistently and is easier to maintain.

ComposableDispatcher holds a modifier, the stored flags and a kind. It implements a two-argument function type whose first parameter is a composer. In `invoke` it picks one of four composables by kind, and every value above 2 falls through to EmptyLogosView. The stored flags, with the lowest bit set, are forwarded instead of the incoming ones. The types are currently `l0.o_2` and `Y.m_2`, which are unclear names. The neighbouring classes (ColorFrameContent, OfferContent, PanelComponents, DrawBehindFactory) are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so this class should match them.

I am only renaming the types, so the dispatch logic stays exactly as it is. I use fully qualified names, as ColorFrameContent does, rather than adding imports, which keeps the edit small. The function-type supertype and the `invoke` override have to change together, or the override no longer matches. Callers that build this class or cast it to the function type probably also need `Composer` in place of `Y.m_2`, and I still need to check them. The check is that the code compiles and behaves as before: each kind renders the same composable, and the stored flags are forwarded with the low bit set.